The warehouse stock test searches by typing "工字" into the search box and then tapping the cancel button in the tab bar. That is not how a seller searches. The test should start the search the way a user does, with the keyboard's search action, so it checks the real search path.

Today the test in WarehouseStockTest sets "工字" in et_search and then taps tab_bar_cancel_tv. After that it waits for P7001 to drop from the list and checks that "工字" heads the saved history under KEY_SEARCH_HISTORY_KEYWORD in the "shangangseller" preferences. Tapping a cancel control to run a search is an odd trigger. It probably only works because that handler happens to run the query, and the test says nothing about what happens when a seller presses search on the keyboard.

I will fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the same EditText, which needs the EditorInfo import. The waitFor on P7001 and the history assertion stay as they are, so the test still checks both the filtered rows and that the keyword is stored first. I still need to check that the activity's editor-action listener handles IME_ACTION_SEARCH and saves history through that path. If it does not, the screen needs fixing too.